The withdraw screen's type is passed around as the raw numbers 1 (red packet) and 2 (gold) in the "My" page entries, the cashing-options adapter and the withdraw fragment's default. Readers have to guess what each number means, and the values can drift out of sync. Every place should name the two withdraw types clearly and consistently.

In `MyFragment`, `checkTihongbao` and `checkTixianj` call `WithDrawActivity.startAction(getActivity(), 5, 1)` and `(…, 5, 2)`. Only the doc comment says they differ "only in the last argument". `CashingInfoAdapter` compares `showType == 1` to choose between a percentage (cash × 100) and a "元" amount. `WithDrawFragment` defaults `showType` to 1, and its comment maps 1 to 红包 and 2 to 金币. I want these readers to refer to one named source. The fragment owns `showType`, so the constants `CURRENT_TYPE_RED` and `CURRENT_TYPE_GOLD` belong on `WithDrawFragment`. Callers should import that class instead of each defining their own numbers.

The constants must keep the values 1 and 2, so behaviour is unchanged. Any other place that still passes a bare 1 or 2 into `startAction` or compares `showType` probably needs a look too. I'll reword the `MyFragment` comment to speak of the red-packet and gold types. A test should pin down that the red entry still opens the withdraw screen in percentage mode and the gold entry in "元" mode. It should also check that logged-out users still get no navigation.